The notification screen and many other screens build their API URLs from full hardcoded addresses. These addresses differ from screen to screen, with different hosts and path prefixes. Pointing the app at another server, or fixing one of the mismatched ones, means editing every file by hand. Every screen should take the API address from one shared setting, so changing the server is a single edit.

In NotifikasiActivity, loadNotifikasi builds a GET URL by joining a fixed absolute address for notifikasi/list_notifikasi.php with the user_id. markAsRead posts to a second fixed address for notifikasi/read_notifikasi.php. The same pattern repeats across the app, and the copies have drifted. Some use an "api" prefix, others "api_koneksi", and the hosts differ. Probably some screens talk to the wrong backend. I'll point both calls at ApiConfig.BASE_URL and append only the path below the API root, e.g. "notifikasi/list_notifikasi.php". The query string stays the same. This means BASE_URL must end in a slash and already include the API root segment. That trailing slash is the edge case to watch.

I prefer one shared constant over a per-screen field or string resources. It removes the drift, and other screens, fragments and the QRIS image URL in PembayaranActivity can all use it the same way. The ApiConfig class must exist before these references compile. A small test should check that the URLs built from BASE_URL have no double or missing slash. The exact path for each endpoint, including the user_id query, still needs a check.